When contrast, saturation or hue is the active tool and I press reset or restore, that tool's value gets overwritten with the brightness value instead of keeping its own. For example, contrast stops matching what it should be after a reset or a restore. Each adjustment should keep its own value through reset and restore, with brightness shown as the active tool afterwards. Separately, loading a photo leaves its input stream open, which should not happen.

Both the reset path and the restore path push brightnessProgress into seekBar before switching the button selection back to brightness. Setting the progress fires the seekBar change listener, and that listener probably decides which adjustment to update from the currently selected button. So if contrastButton is still selected at that moment, the brightness number is written into contrastProgress and the contrast filter value. The fix is to do the selection first (brightness selected, the others cleared) and only then call setProgress, so the callback lands on brightness. Detaching and reattaching the listener would also work, but it would be more intrusive than reordering. Note that selectedTool = 0 is still assigned after setProgress, which suggests the listener does not read selectedTool. That needs a quick check. If it did read it, the assignment would also have to move up. I'll leave a short comment explaining the ordering in both places so nobody moves it back.

A test should select contrast, press reset, and assert that contrastProgress and the contrast filter value are contrast's own. It should then select contrast again, press restore, and assert the same. While here, loadBitmap never closes the stream from openInputStream. I'll declare the stream outside the try and close it in a finally. Any exception from close is swallowed so that an already decoded bitmap is still returned.